The package-private check on RadioButton that throws when a button already belongs to a group is named isFailureFallback. That name hides what it does and reads like a boolean query. It should carry a name that says it enforces "no current group", so callers in RadioButton and RadioGroup read clearly.

Today isFailureFallback returns void and throws IllegalStateException with "radio button already has an owner" plus the semantic id whenever group is non-null. The "is" prefix suggests a predicate returning a boolean, and "failure fallback" says nothing about ownership. Anyone reading setOwner, or the two loops in RadioGroup that pre-check every button before attaching any, has to open the method to learn that it is a guard. I'm renaming it requireNoGroup. That matches the Objects.requireNonNull style already used in setOwner and states the precondition directly.

This is a pure rename, so behavior stays the same. The check still runs before requireNonNull in setOwner, so an owned button given null still throws IllegalStateException rather than NullPointerException. It is package-private, which means every caller should be inside this package. setOwner and the two RadioGroup loops need updating, and I'll search the package for any other reference. Existing tests of the double-ownership exception should pass unchanged.